The PathSegment accessors getArrival and getTime are misnamed for GIS stops. Each stop record stores the indices of its first and last point in the route's points, not an arrival and a time in minutes of the day. Callers treat these values as times. The names and docs should say what the values really are.

In GisLeg, GisStop reads a 12-byte record at getPointsOffset() + 2 + index * 12. getArrival returns the unsigned short at +2 and getTime returns the one at +4. The interface doc says these are arrival and time in minutes of the day. For GIS data, though, the two fields hold the bounds of the stretch within the route's points list (FareInfo.getPoints). So anyone drawing a stop's stretch has to know that "arrival" is really a start index.

I'm renaming the accessors in PathSegment to getFromIndex and getToIndex and updating both javadocs. I'm not adding new methods beside the old ones, because keeping time-named accessors would keep the wrong meaning alive. The byte offsets stay exactly as they are. Every other PathSegment implementer and every caller still needs checking and updating, and any caller that formats these values as clock times is probably wrong today. A test should build a stop record and check that getFromIndex reads +2 and getToIndex reads +4, and that both fall inside the points array's range.